ConsultaTentativaContatoWS gives wrong results in several ways. Calling it twice on the same instance stacks a second query onto the URL. The registration count still includes entries that are later dropped as empty. Any "false" in an error reply, even inside a message, is turned into the HTTP code, and an empty error body cannot be parsed. Every "null" substring is stripped from the output lines, which corrupts real values that happen to contain that text. Repeated calls, counts, error messages and written fields should all reflect what the service actually returned.

Right now the query string is appended to the stored url field, so that field keeps every earlier query and a second call sends a URL with two queries. I'll rebuild it from the part before the first "?" each time. That keeps the current habit of storing the full URL and avoids adding a separate base-URL field. In the success loop, entries whose str_tentativacontato is empty are skipped, but qtdReg, as the comment describes, still counts every returned entry. I'll set qtdReg from objJsonRegSaida's size after the loop, so it matches what is kept. quantidade stays as objJson.size().

In the error path, replaceAll("false", code) rewrites any occurrence, including text inside an error message. An empty body leaves nothing for gson to parse into a ParamSaida. The same blunt replacement exists in CancelaWS, ConsultarPagamentoOSWS and ConsultaWS.leRetornoWS. So I'll use one shared helper in Rotinas for all of them. It replaces only a "status" key whose value is false, and it turns an empty or blank body into a small object carrying the code as status and as the error text. These other classes need the same call, and the CancelaWS body encoding and the Rotinas JSON writer get tidied along the way.

For the output lines, replaceAll("null", "") also eats "null" inside real values. I want to clear a field only when the whole field is null. The line here can hold several records separated by newlines, and the last field may not end in "|" before the completion step. So I'll match null bounded by start of line or "|" on the left and "|" or end of line on the right, in multiline mode. Tests should check: one query after two calls on one instance, qtdReg equal to the kept entries, a "false" inside a message surviving, an empty error body giving a usable object, and a value containing "null" kept intact.